The keyboard view only recognises Urdu keyboards. When an English or other layout is shown, its getKeyboard returns null, so icon drawing and anything else that asks the view for its keyboard breaks. The view should work for every layout the input method shows, not just the Urdu one.

Right now Ur_LatinKeyboardView overrides getKeyboard to cast super.getKeyboard() to UrduKeyboard. The cast sits in a try/catch, so any other keyboard type makes it print a stack trace and return null. Callers, including the code that draws icons over keys with specific codes, then get nothing for non-Urdu layouts. The view needs a more general common type. I am switching the return type and the cast to OffsetKeyboard from app.keyboard, and adding that import. I am keeping the try/catch and updating the doc comment to name OffsetKeyboard.

I still need to check that each layout the service loads, Urdu and English, actually extends OffsetKeyboard. Otherwise the null path remains for whichever one does not. I also need to check that callers relying on UrduKeyboard-specific members still compile against OffsetKeyboard. A Robolectric test should start input on a field, show the window, and press keys by code through keyboardView.getKeyboard().getKeys() for both Urdu and English. That way a null keyboard fails loudly.